The use-case code imports its resource wrapper, app exception and logger from inconsistent, unclear packages (b0, c0, dp in some files, app.* in others) and still uses the old GarteTra exception name. Usages should point at the consolidated resource, exception and logging packages under the AirFriend exception name.

Right now SendMessageCoroutine imports Resource from b0, GarteTraException from c0 and AppLog from dp. When the repository flow reports a failure, it throws GarteTraException.AppException("failed", null). Other use cases pull the same three types from app.common, app.error, app.exception, app.log or app.resource. So one concept lives under several package names, which makes the code hard to follow. The fix is to move every use case onto resource.Resource, exception.AirFriendException and logging.AppLog. I won't add aliases or keep the old packages around, because a single canonical location is cleaner than shims.

In this file only the imports and the thrown type change. The message "failed" and the null cause stay the same, so catch blocks that map AppException should behave as before. That holds only if AirFriendException.AppException keeps the same shape, and I still need to check that. Any remaining references to GarteTraException or the old packages, in code or tests, have to move too. A test should check that a failed send still surfaces AppException with the message "failed".